The grid search adapter keeps a flag that records whether the display type changed, but nothing reads it to decide anything. The type check on the view holder already handles reuse. The dead state should go, so the adapter is easier to follow and nobody mistakes it for live behaviour.

Right now `setType` compares the incoming type with `_type` and sets `neddChangeType` to true or false before storing the new type. In `getView`, the else branch resets the flag to false. Within the lines I'm working with, the flag is only ever written, never read. Whether a recycled view is reused is already decided by comparing `((ViewHolder) view.getTag()).type` with `_type`. So the flag duplicates that decision and contributes nothing. I'd still search the rest of the file for any read of `neddChangeType` before deleting the field.

I could wire the flag into the reuse check instead, but the holder's stored type already gives a per-view answer. A single adapter-wide flag could go stale once some rows had been rebuilt. Dropping it is the simpler fix. `setType` then just assigns `_type`. A test should confirm that switching between types 1 and 2 still inflates new holders for mismatched views, and that views whose holder type matches `_type` are still reused.